Property rows in the listing format their price with their own hand-built formatter, separate from the one the other listing rows use. Any later change to how amounts look would have to be repeated here, and the two could drift apart. Property prices should look exactly like the amounts in the other rows, such as "$1,234,567.00".

Today, getView in PropAdapter parses item.optString("precio") with Double.parseDouble. It then builds a DecimalFormat with the pattern "$#,###.00" and symbols pinned to '.' and ','. If the parse throws NumberFormatException, the price view is hidden. That gives a locale-proof result, but it is a private copy of the amount format. The other listing rows probably get theirs from the Kotlin string extensions. Rather than move this pattern into a shared constant, I'll call StringExtensionsKt.formatAmountValue on the raw string. The formatting rule then lives in one place. The two DecimalFormat imports go away, and the comment should say the intent is to match the other rows.

The part I need to check is the failure path. The NumberFormatException catch stays, but it only hides the view if formatAmountValue still throws on empty or non-numeric input. If it returns a fallback string instead, a bad "precio" would show that text rather than hiding the field, so I'll read its body. It is also worth confirming how it renders values below one, since "#,###.00" printed those without a leading zero. A test should check that "1234567" comes out as "$1,234,567.00" under a non-English default locale, and that an empty or garbage price hides the price view.